Our view binding classes find child views through a helper in the Play Core asset packs package. That is an unrelated library and an odd dependency for layout lookups. Binding lookups should use the standard view binding library helper instead, with the same missing-view behavior.

Right now PromoHeaderRowContainerBinding looks up recyclerViewPromoHeader by calling ViewFinder.findChildViewById(id, rootView) from com.google.android.play.core.assetpacks. It casts the result to RecyclerView. If the result is null, it breaks out of the missingId block. Other bindings do the same thing through the same ViewFinder or through y0_2.l, whose name is unclear. That couples binding code to Play Core for something the view binding artifact already provides. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It swaps the argument order and is generic, so the explicit cast goes away. A view of the wrong type should still fail with ClassCastException at the assignment.

The null check and break missingId stay as they are. The missing-view error path therefore doesn't change. Every binding class still using ViewFinder or y0_2 needs the same edit and the import swap. After that, I should check whether anything else still depends on those Play Core classes. A test should pin down two things: a layout with the id binds fine, and one without it throws with the resource name in the message.